The Add sub-team form and the Add members search for a work team do not show the parent team or the team clearly by its name. An administrator needs to see "Parent: Tier one" and "Work team: Tier one", in the active locale, to know which team they are working on.

The work-teams test creates two teams, adds two members to one, and refuses a reference key that is already taken. It never checks how the sub-team form or the member search names the team. The pages probably bind to the team object through getParent() or parentTeam, so the label is probably not the team's readable name in the active locale. I will add a small accessor to each page, parentName() on WorkTeamAdd and parentTeamName() on UserFind, that returns name(activeLocale()). The templates then call these (I still need to look at them). This is simpler than having each template resolve the locale itself. The accessors dereference the team, so a top-level Add work team with no parent must not call parentName(). I need to check that the template only shows it when a parent exists.

In the test, I open "Add sub-team" from the Tier one row, assert "Parent: Tier one", then press Cancel so the rest of the flow carries on from the list. On Add members I assert "Work team: Tier one" before the search.